The test that presses Reset during the statistics queries sets up its run by hand. It copies the steps the other tests use to pick an entry and press Run, and it disables the Run button straight after firing it, long before Reset is pressed. That makes it drift from how the other tests start a job, and it does not act like a user who presses Reset mid-run. The test should start the job the same way as the others, and Run should go disabled only at the moment Reset is pressed.

Right now `run(entry, items)` does everything in one step. On the JavaFX thread it clears `main._grid`, collects the statuses shown, picks the entry in `_cmbcomcol` and fires `_btnrun`. It then waits until `_grid[6][items + 1]` is filled and returns a copy of the statuses. `resetDuringTheStatisticsQueriesSendsNoFurtherOne` cannot use it, because it must not wait for the last row. So it repeats the clearing, the entry choice and the firing inline. Inside that same call it also runs `_btnrun.setEnabled(false)` right after the fire, while Reset is only fired later, from a status listener that reacts to "doing query # 3".

I plan to split out the pressing part as its own helper. It will do the clearing, the listener, the selection and the firing, and return the live statuses list, which fills in on the JavaFX thread. `run` then becomes that helper plus the wait and the copy. The reset test adds only its own listener inside `Fx.call` and then calls the helper with "Everything: entire archive". Its listener is registered first, so it is already in place before Run is fired.

I will move the disabling of Run into that listener, just before `_btnreset` fires, so that both happen together in one step, the way a user's Reset would. The test's checks stay as they are. It waits for row 11, sleeps, and then must still show that no query after the tenth of the 13 was sent. The statuses that the helper returns are simply not used here.